Responses whose data node is a generic type, such as a list of objects, fail to parse in the Gson-style response converter and surface as a server error. Endpoints returning IntData also never take their dedicated path. Generic data payloads should deserialize correctly, and IntData endpoints should be handled as intended.

Right now, once the code check passes, the converter tests `mType instanceof IntData`. But `mType` is a reflection `Type` and never an `IntData` instance, so that branch can never fire, and IntData endpoints fall through to the generic parse. The generic path serializes `resultObj.getData()` back to JSON with `mObjectMapper` and then reads it with `(Class<T>) mType`. When `mType` is a parameterized type like `List<X>`, that cast fails, and the outer catch reports it as a server error. I'll compare `mType == IntData.class` so IntData gets its dedicated branch. For the general case, I'll hand `mType` to `mObjectMapper.getTypeFactory().constructType(...)`, which accepts any `Type` and keeps the generic arguments. Plain classes go through the same call, so they keep working.

Tests should check that an IntData endpoint returns a fresh IntData, and that a `List<X>` payload comes back as a list of real `X` objects rather than maps. They should also check that a plain class still parses and that business errors still throw BusinessException with the server's code.